The code in PlaceholderOrTabContent that sets up a layout node for its composable bodies goes through helper calls with unclear names, passing the composer in as a plain argument. This makes it hard to see what each step does, to check that the documented order is kept, and to compare this file with its sibling content classes. I want these steps written in the ordinary Compose runtime and UI vocabulary, matching the sibling files. Both node-emitting bodies should read the same way, and the order of steps and the skip behaviour must not change.

Each node-emitting body in this class does the same steps. It reads composer.currentCompositionLocalMap and materializes a modifier through n0.a_2.d(composer, modifierCompanion). It then creates or reuses the node and applies values to it. Three of those values, the measure policy, the resolved locals and the modifier, go through b0.d_2.S(composer, value, setter) with the matching ComposeUiNode setter. The composite key hash is handled separately: inside a guard on composer.inserting or rememberedValue() differing from the hash, it calls qh.a_2.m(hash, composer, hash, SetCompositeKeyHash). The names of these three helpers are unclear, and their argument order is awkward, especially the repeated hash. This is the only real problem; the logic itself seems fine.

I am replacing each helper with what it stands for. The modifier becomes composer.materializeModifier(modifierCompanion). Each setter call becomes Updater<ComposeUiNode>(composer).set(value, setter). The key-hash branch becomes composer.updateRememberedValue(hash) followed by composer.apply(hash, SetCompositeKeyHash). My reading is that qh.a_2.m remembers the new hash and then applies it. That is the one step I should confirm before relying on it, because if it did anything more, the inline form would drop that work.

I could rewrite the whole thing with a higher-level Layout or Box call. I'm not doing that, because it would change the group and node sequence. The comment in the file pins that sequence down: measure policy, locals, key hash, then modifier, all after V() and before the tile, with p(true) at the end after the tile. Keeping the explicit Updater calls keeps that sequence exactly as it is. Updater only wraps the composer, so building one per call costs nothing. The guard condition stays word for word, so an unchanged hash is still not re-applied on recomposition.

Both bodies need the same edit, and I will keep them identical. The file needs imports for Updater, ComposeUiNode, materializeModifier and maybeCachedBoxMeasurePolicy, to match the sibling content and grid-item files that get the same treatment. I should check whether maybeCachedBoxMeasurePolicy is actually used in this file or is just there to keep the import blocks consistent.

A test should compose both node-emitting kinds and check the resulting node. It should have the expected measure policy, locals and modifier. A recomposition with the same key hash should not re-apply SetCompositeKeyHash, and one with a changed hash should apply it once. Slot-table snapshots taken before and after the edit should match, which confirms that the group structure and step order are unchanged.